The notification settings view model is hard to read and easy to misuse. Its eleven observable mirrors of the delay, repeat and "speak before/after" settings are called toggleStateView1 through toggleStateView11, so nobody can tell which one belongs to which setting without tracing the constructor. The preferences field is also named differently from the equivalent field in the sibling announcer view model. Each observable should be named after the setting it exposes, following the existing whatsappStateView style, and the preferences field should be named consistently. Behaviour must not change. This matters because a wrong guess about a numbered field wires a screen control to the wrong setting.

Right now NotificationSettingsViewModel pairs each MutableLiveData with a second public field that points at the same object. For the first five settings the mirror has a sensible name, such as whatsappStateView or speakMessageStateView. The remaining eleven do not. waDelayFor is mirrored by toggleStateView1, waDelayBetween by toggleStateView2, and so on up to speakAfterCallPlaying and toggleStateView11. The AppPreferences instance sits in a field called sharedPreferences, and loadToggleStates copies it into a local named sharedPrefs before reading "whatsapp_switch_state" and the other keys.

The trouble is only naming, but it is a real hazard. An observer written against toggleStateView7 carries no hint that it tracks waSpeakAfterCall. Sibling code is being cleaned up in the same way: the announcer view model is being renamed, and the activities are swapping bare numbers for Context.MODE_PRIVATE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That view model already calls its AppPreferences field preferences, so this class should match it.

My plan is to give each mirror its backing field's name plus a View suffix, following whatsappStateView, and to rename sharedPreferences to preferences. I considered two other options. One is to drop the mirrors entirely, since every pair is the same object. The other is to make the mirrors read-only LiveData with generic types, which is where the pattern probably points. Either would change the public surface and the assignment semantics that callers depend on, and both go beyond a naming fix. So I am keeping the raw MutableLiveData declarations, the paired-field structure and the constructor parameter name sharedPreferences, and changing names only. The local sharedPrefs inside loadToggleStates can stay; it now just reads this.preferences.

The main edge case is the mapping itself. The numbered order follows the backing declaration order: waDelayFor, waDelayBetween, waRepeat, waSpeakBefore, waSpeakAfter, waSpeakBeforeCall, waSpeakAfterCall, speakBeforePlaying, speakAfterPlaying, speakBeforeCallPlaying, speakAfterCallPlaying. I will assign each new name exactly where its numbered predecessor was assigned. If two were transposed, the code would still compile and every observer would quietly track the wrong setting. Keeping each mirror pointed at its own backing instance also keeps postValue from loadToggleStates reaching the same observers as before.

These fields are public, so every reference outside the class has to move with them. The settings activity that observes these values, probably DrameTroActivity, still needs a look for any use of toggleStateViewN or viewModel.sharedPreferences. The ViewModelFactory, and any other place that reads the preferences field off this view model, needs the same check. A stale reference will fail to compile, which is useful, because a missed rename cannot slip through silently.

A test should build the view model with a stub AppPreferences and PermissionHelper. It should assert that each View field is the same instance as its backing field: waDelayForView with waDelayFor, through speakAfterCallPlayingView with speakAfterCallPlaying. It should also assert that preferences is the instance passed into the constructor. A second test can stub getBoolean for "whatsapp_switch_state", call loadToggleStates, and check that whatsappStateView receives the value. That pins down that routing through the renamed preferences field behaves as before.